On the master-file forms, typing in a find box only narrows the table. The form stays empty or keeps the old record until the user also clicks the row, so a search does not load what it finds. This makes editing or deleting a record a two-step chore, and it is easy to act on the wrong record. The find box should load the record it finds straight into the form, on the main table and on the terms table. The user statement should also keep working when the logged-in user has a start and end date set.

Today the test helper `select` types into a find box (`txtfind` by default, or `txtfindterms`) and then fires a synthetic primary `MOUSE_CLICKED` event on the matching table (`tblmain` or `tblterms`). The comment says this is done "as the user picks it". So the forms fill their fields only from the table's click handler. The find box filters the rows but leaves the form as it was. Every find-then-edit and find-then-delete path in these tests, and for the user, depends on that extra click.

What I want is for the find handler on each form to load the row it lands on. Then typing "MBT1" into `txtfindterms` fills `txttermsdescription` with "MB monthly" with no click. I could keep the click path and have the find handler fake a click on the table. That would tie loading to a mouse event, though. I would rather have the find handler and the row click share one load routine. With that in place, the helper shrinks to `App.type("txtfind", text)`. The two-table overload goes away, and the terms calls type straight into `txtfindterms`.

Edge cases in the forms: when the text matches several rows, the first visible match should load. When nothing matches, the form should not keep showing the old record as if it were the current one, and delete must not act on it. Clearing the find box should probably not load anything. Every form that uses these find boxes needs the same handling, and that still needs a look across the other master-file forms.

The user-statement test now gives the current user (`main._csuserid`) a start date of 2000-01-01 and an end date of 2100-01-01. My guess is that something on this path reads the logged-in user's date window, and unset dates would hide or skip the transaction dated yesterday. The tests should pin these down: a find alone loads the right record (the terms description check), the edited start date then saves against MBT1, and a delete right after finding MBT2 removes MBT2 and nothing else.